The search screen's fragment no longer compiles after the project's toolchain and view-model updates. Two `when` statements over the selected module are no longer accepted as exhaustive, and the call that loads previously searched items uses an outdated name. The screen must build again and behave exactly as before.

On view creation the fragment calls `viewModel.getSearchedItems()`. The view model's method is now called `fetchSearchedItems`, probably so it does not clash with a `searchedItems` property accessor. I only need to update the call site.

The two `when` blocks branch on a module value that is probably nullable. They cover the enum cases, such as `Modules.CAD_OCCURRENCES`, but have no `null` branch. Under the newer Kotlin rules a non-exhaustive `when` statement over an enum subject is an error. Today a null module simply matches nothing and does nothing, so I add an explicit `null -> {}` branch to keep that behaviour.

I prefer this to an `else` branch. An `else` would hide a new enum constant that nobody handled. Making the value non-null would need changes further upstream.

Tests should confirm that the file compiles, that searched items still load on view creation, and that a null module triggers no search.